In the settings screen, turning off personalised ad recommendations does not stick. The user flips the switch off and confirms in the dialog, and "更新成功" appears. But when the settings screen is opened again, the switch shows as on. The screen reads the stored preference and treats a missing value as on, but the choice is never saved. The switch should reflect what the user last chose, on or off, every time the screen opens. It should also match what was actually sent to the two ad SDKs.

Right now initView reads SpConstant.INDIVIDUATION_STATE with a default of true and sets individuationSw from it. Its own comment says this class never writes the flag. updateIndividuationStatu pushes the new state to the ad SDKs. When turning on, it calls GlobalSetting.setPersonalizedState(0) and toasts. When turning off, it shows a CancelOrConfirmDialog. That dialog's cancel listener is the "确认关闭" action. It calls updateIndividuationStatuforPangolin(false) and GlobalSetting.setPersonalizedState(1), then toasts. Nothing is persisted, so the next screen always falls back to the true default.

I'll write the flag in the same place the SDKs are updated. That means true in the turn-on branch and false inside the dialog's cancel listener. Putting the write in a switch change listener would be wrong. The off path asks for confirmation first, and if the user backs out, the stored flag would say off while the SDKs stay on. Tying the write to the same step as setPersonalizedState keeps the stored value and the SDK state in sync. The initView comment also needs updating, since it will no longer be true that the class never writes the flag.

The test should start a logged-in session and click sw_individuation_toggle. It then waits for the CancelOrConfirmDialog under tag "" to have a live dialog, clicks tv_cancel, and waits for the "更新成功" toast. Finally it opens a fresh SettingActivity and asserts the switch is unchecked. That checks persistence across screen instances, not just the switch's in-memory state.